Opening the box-office board screen from a link that omits dateType, dateValue or filingAreaId, or that gives one as non-numeric text, crashes the activity with a NumberFormatException during onCreate. Such links should still open the screen. Any parameter that is absent or unparseable should default to 0, the same value used when the intent carries no data URI at all.

In onCreate, before calling super.onCreate, the activity reads the intent's data URI and sets dateType, dateValue and filingAreaId by passing each query parameter straight to Integer.parseInt. getQueryParameter returns null for a missing key, and parseInt throws NumberFormatException for both null and non-numeric text. Nothing catches that exception, so a single bad parameter kills the screen. The order has to stay the same. The fields are filled before super.onCreate because createPresenter reads them, so the fallback has to happen right there.

I'll add a small private static helper that tries Integer.parseInt and returns a fallback of 0 when a NumberFormatException is thrown. The catch covers both the null case and the malformed case. Each field is handled on its own, so one bad parameter doesn't wipe out the others. I'm not wrapping all three assignments in one try block, because then a failure on dateValue would leave filingAreaId unread. Out-of-range numbers also throw NumberFormatException and fall back to 0. I'll update the field doc comment to describe the new default. Whether the presenter handles 0 sensibly for each field is worth a look. Tests should check that a URI with missing or non-numeric params leaves those fields at 0 while valid ones still parse, and that onCreate no longer throws.